The toast helper shared across the seller app is a class called just `c`, and its entry points are single letters (`g`, `a`, `c`). Call sites in the SSU login flow, set-password fragment, country dialog, share screens, voucher and product selection, and auto-withdraw read like `c.g(this, "...")`, so nobody can tell at a glance that a message is being shown to the user. I want the helper and its methods to have descriptive names at every call site. Each screen should keep showing exactly the same messages in the same situations.

Today every user-facing tip goes through `com.microsoft.clarity.rl.c`. Some files import it and call `c.g(...)` or `c.a(...)`, and others use the fully qualified name. In `SsuLoginFlowActivity` it shows the country-save failure, the "please select country" and no-network messages, login success, server error text, and the message shown when `loginAttemptsLeft >= 1`. Elsewhere it reports share failures, the "no more data" message when paging, and auto-withdraw results. The name `c` is unclear, and the same file also imports other single-letter classes such as `com.microsoft.clarity.qc.a`, which makes the calls even harder to follow.

I plan to rename the class to `TipHelper` and use one method name, `showToast`, with overloads taking a `Context` plus either a `String` or a string resource id. That covers `c.c(context, R.string.opt_failed_try_later)` as well as the string forms. Adding a wrapper beside `c` would leave two ways to do one thing, and the cryptic calls would linger. Before collapsing `g` and `a` into one name, I need to check their bodies. If they differ, for example in duration or gravity, the merged overloads must keep each caller's current behavior, or I keep distinct names. The `rl.a` import in `TextureActivity` is a different class and stays as it is.

Every caller has to move in the same pass, because the old class name will no longer resolve. That includes imports, fully qualified references in `CountrySelectDialog`, `VoucherSelectFragment` and `ProductSelectedActivity`, and any other modules. A project-wide search for `rl.c` should come back empty afterwards. The existing guards, such as the `isFinishing()` and `isDestroyed()` checks, stay where they are. A test should pin down that each overload shows the given text, or the resolved resource string, for the given context. The build itself proves no call site was missed.